When I rename the telemetry log session that is currently open, the open view keeps pointing at the old file path. Reloading, deleting or reopening it afterwards then fails or goes to a missing file. Renaming another session in the list can also wrongly retitle the current one. The open session should follow its rename.

In the rename branch of the file list adapter, after reloadCompletedSessions(true), the listener receives a FileOperateEvent of type LIST_FILE_RENAMED that carries fullFileName and simpleFileName. Both are the old path and name. The receiving activity compares simpleFileName against the current session to decide whether the event concerns it. On type 1 it only sets the session's simple file name and the title text, and it does this when the names differ. So it never learns the new path, and it reacts to renames of other files, not the one it shows. I keep simpleFileName as the old name, because that stays the identity key for "is this the open file", and I put getFullFilePath(newFileName) into the fullFileName slot.

I could add a new field to the event instead, but reusing the path slot keeps the event shape unchanged. The activity side changes with this. It acts on rename only when the name matches the current one, takes the new path and name from the File, and saves the new name in the history pref. A test should pin down three things. Renaming the open file updates its path, title and pref. Renaming a different file leaves the current session untouched. The event's name is still the old name.